On the workout session detail screen, a superset can be opened, deleted or have exercises removed from it, but it cannot be edited, so changing a superset means deleting it and building it again. Users should be able to edit an existing superset straight from its row, in the same superset dialog used to create one. Separately, finishing a session should always notify the watch, not only when a watch helper happens to be supplied.

The presenter handles exercise clicks, deletes and removal from a superset, but the contract has no edit action, so a superset row has nothing to call. I'll add an edit handler to WorkoutSessionDetailContract and implement it in the presenter by asking the view to show the superset dialog for this session and the clicked exercise's id. Opening the dialog is a view concern, so WorkoutSessionDetailView gets a matching method. The fragment then subscribes the superset view model's edit events to the presenter and opens SupersetDialogFragment in workout-session mode. A presenter test should check that editing calls the view with the session id and that exercise's id.

The presenter also takes the SessionHelper as nullable and publishes through a safe call when the session finishes, so a missing helper quietly skips the watch update. WorkoutSessionWearPublisher now implements SessionHelper, and the detail activity gets an injector for it, so I'll make the parameter non-null and call publishSession directly. The saving step after it still uses a safe call on sessionRepository, and I'm leaving that alone. Every place that builds the presenter probably needs a look to make sure it passes a real helper, tests included.